Data collection sometimes stores a cycle's results before every poll has replied. A fast reply can complete the cycle while polls are still going out, so the data is stored early and the claimed ids are released early. Expression polls are worse: each is sent on its own, but the first reply to come back completes the cycle. Separately, two collectors checking the same ids at the same moment can both decide the ids are free. Each cycle should store exactly once, after all its polls reply, and each id should be claimed by only one collector.

The collector counts polls in noOfPollsSend and replies in the atomic noOfPollsReceived. setResult is the only place that stores data and releases ids, and it does so for whichever call brings the received count equal to the sent count. In the two table-collection methods, polls are sent in a loop, and noOfPollsSend probably grows as each poll goes out. If a reply comes back quickly, maybe even from inside mspoll.run(this), the received count can catch up with the sent count partway through the loop. setResult then stores partial data and releases the ids. A later reply can match again as the sent count keeps growing, so the cycle can store more than once.

To fix this, the sender itself counts as one pending party. Each of those methods sets noOfPollsSend to 1 before the loop, and after the loop it calls setResult once for itself. Until the loop ends, the sent count is always ahead of the replies, so no reply can complete the cycle early. The other way would be to count all polls first and then send them, but that means building the whole list up front and reshaping the loop. The extra count is smaller and keeps the loop as it is. The call after the loop is guarded by noOfPollsSend > 1, so it only runs when at least one poll went out. What happens to claimed ids when the loop sends nothing still needs a look, and I won't change it blindly here.

The expression method already sets the count to 1, but it never raises it. Every expression goes out as its own MultipleSnmpPoll, so the first reply matches and stores while the rest are still in flight. I will increment noOfPollsSend for each expression poll. When any expressions were sent, the method will call setResult once after the loop, using the same sender-holds-one scheme. The non-expression path sends one poll, so the starting count of 1 covers it unchanged. The comments on the class, in this method and in setResult need rewording: they now describe calls to setResult rather than replies.

checkForExistence has a check-then-act gap. It checks idsVec.contains(id), and the claim presumably happens later. Two collectors can both pass the check for the same id. I will make claiming one step, using idsVec.add(id) and treating a false result as "already pending". That only works if idsVec is a set whose add returns false for an existing element and is safe under concurrent use, which I need to confirm where it is declared. An id this pass already put in myIds is skipped, so a repeated id within one pass doesn't reject the caller's own pass. When a table hits a conflict, the ids this pass has already claimed must be removed from idsVec before myIds is cleared, or they stay claimed forever. The second loop gets the same atomic claim. Its rejection path must also release everything it claimed. I also need to check whether code after the check still adds ids to idsVec, since that would now be redundant.

Edge cases: a reply that arrives synchronously during mspoll.run must not complete the cycle. The sender's own setResult may turn out to be the matching call if all replies beat it, and that is fine because the atomic increment still lets only one call match. NmsUtil.leeEnabled skips checkForExistence, so the claim logic doesn't apply in that mode.

Tests should pin down the following. Several polls whose replies arrive immediately produce exactly one store, and only after the last one. Several expression OIDs store once, after all their replies. Two collectors racing over overlapping ids end with exactly one of them claiming. A rejected pass leaves none of its ids in idsVec.